The continuation frames for the billing flow, such as the product-details query frame, still refer to the old BillingRepository class and the generic QueryResult type. They should point at the class that now owns purchases and product queries, and hold Play Billing's own product-details result. Otherwise the billing code stays split across two types and does not fit together.

ListContinuation holds a back-reference, this$0, to a BillingRepository and stores its pending product details as a queries.QueryResult. When invokeStep resumes, it records the result, sets the high bit on label, and calls the static helper BillingRepository.queryProductDetails(this$0, this). The product and purchase query logic now probably lives in PurchaseManager as instance methods, so both the static bridge and the QueryResult field type are out of date. I will retype this$0 and the constructor parameter to PurchaseManager and retype details to ProductDetailsResult. Resumption then calls this$0.queryProductDetails(this) directly. I keep the label masking and result storage as they are.

The sibling frames, IterationContinuation and PurchaseContinuation, get the same owner retyping, and IterationContinuation also calls queryPurchases on the instance. I still need to confirm that PurchaseManager.queryProductDetails takes the frame, that the method is reachable from this class, and that whatever fills details now assigns a ProductDetailsResult. A test should resume the frame and check that the call reaches PurchaseManager with the same frame.